The HTTP API interfaces, starting with EducationApi, are declared with cryptic annotation and return types (a_2, f_2, o_2, b_2, v) that are hard to read and maintain. They should use the standard Retrofit annotations and RxJava 3 types directly, so the endpoints are clear to anyone reading them.

EducationApi marks its POST to the enrollment validation path with o_2 and its GET for institutions with f_2, takes the request body through a_2, and returns b_2 and v<...>. The same aliases run through BeamApi, BeamUserApi, CustomerApi, OfferApi and LocationSearchApi. From how they are used, o_2, f_2, p_2, s and a_2 probably mean POST, GET, PUT, Path and Body. v looks like Single, b_2 like Completable, and r_2 like retrofit2.Response, but the names themselves say none of this. I could add clearer aliases of my own, but that would only be another layer of indirection. Importing retrofit2.http and io.reactivex.rxjava3.core directly makes each method say what it does.

Paths, parameter names and nullability stay exactly as they are, and so does the @Typed error type on validateEnrollment. Only the annotation and type names change. Whether retrofit2 and rxjava3 are already real dependencies, and whether the call adapter is wired to RxJava 3, still needs a look. Every caller that depends on v or b_2 must switch types as well. A test should check that each endpoint still resolves to the same HTTP method and path, and that validateEnrollment completes with no body.